The PrivacyBinding class and several other binding classes compare and notify variable and property ids using bare integers such as 213, 78, 105, 144, 41, 173, 184 and 0. These numbers only hold as long as the project's BR id assignments never shift. Adding or renaming a bindable property or layout variable can reassign them. The bindings would then silently route changes to the wrong dirty bit or reject valid variables. The ids should refer to the named BR entries, so bindings keep working when the id table changes and readers can tell which property each branch handles.

Today `PrivacyBinding.setVariable` accepts id 213 and calls `setViewModel` with a `ThemeViewModel`. It accepts 78 and calls `setSettings` with a `DocumentSettingsViewModel`, and returns false for anything else. The two setters call `notifyPropertyChanged` with those same literals. Each `onChange*` handler treats `fieldId == 0` as "whole object changed". `onChangeSettings` also maps 105, 144, 41, 173 and 184 to the bits 0x10 through 0x100. Nothing ties those integers to a name. If the BR table is renumbered, every comparison here is wrong, and the compiler gives no warning.

The root cause is that the ids are copied values rather than references. The fix is to import `de.lorbevex.ekz.onleihe.BR` and use its fields. The mapping I need is: 213 is `BR.themeVM`, 78 is `BR.viewModel`, 0 is `BR._all`, 105 is `BR.placeholder`, 144 is `BR.loading`, 41 is `BR.optOut`, 173 is `BR.optOutVisible` and 184 is `BR.html`. The naming is a little confusing. The layout variable `viewModel` feeds `setSettings`, while `themeVM` feeds the method called `setViewModel`. I keep the setter names as they are, because callers depend on them, and only change the ids. I also rewrite the comment in `setVariable` so it no longer claims "213 is viewModel". I considered keeping private constants holding the old numbers, but that only moves the drift problem somewhere else. Referencing BR directly is the point.

The dirty-bit layout itself must not move. 0x1 is still the theme view model, 0x2 the placeholder include, 0x4 the tint, 0x8 settings and 0x10 through 0x100 the settings properties. The doc comment on `onChangeSettings` still refers to the mask 0x248 that `executeBindings` checks. I update its property reference to `BR.optOut` but leave the example wording "enabled" alone. The `onChangeContent` comment notes that the observed state object sets the same 0x10 bit as the placeholder property. I restate that in terms of `BR.placeholder`, so the shared-bit relationship stays explicit.

One edge case is `BR._all`. Replacing 0 with it is only behaviour-preserving if `_all` is 0, which I believe is the convention, though I should confirm it in the BR class. Another is getting a mapping wrong. 144 shows up as `BR.loading` in the chapter item binding too, which is a useful cross-check. The same `themeVM`/`viewModel` pair recurs across bindings, so a mistake would likely be repeated.

This is not a one-file job. `SwitchItemBinding`, `TeaChapterItemBinding` and `TeaNoteItemBinding` use the same literals and need the same treatment. That includes `BR.readerVM` for 110, `BR.selected` and `BR.title` for 187 and 93, and `BR.text` and `BR.page` in the chapter item. Their comments that cite raw numbers need rewriting too. Other binding classes probably carry literals as well, and I should search for remaining numeric `variableId` and `fieldId` comparisons.

A test should pin down the contract rather than the numbers. `setVariable(BR.themeVM, …)` and `setVariable(BR.viewModel, …)` should return true, and any other id should return false. Each setter should notify with the matching BR id. Firing each settings property, plus `BR._all`, should mark the expected dirty bit and trigger a rebind of the corresponding view. The test should also check that a content change and a `BR.placeholder` change both re-read the settings state.